In report body layout, reports that lay out a body from a fake record buffer, which happens when there is no data, do not start the result data stream. Also, the generated body result is not tied to its page's data stream. Section panels inside a body are initialised only with the layout manager, so they lack their record and parent body. The body should be built and painted like other containers, and sections without flowing children should lay out without failing.

Today, when ReportBodyCreator has no real data, it builds a FakeRecordModel and a FakeDbBufferCursor and sets the current record on the layout manager. It never starts the data stream the way a sub report without data does, so the result stream probably has no start. When a DSBody is created, it gets its template, template index, record ID and synchronised record, but no data stream. Yet it paints and reads its units through the stream of the page it lands on. I will call communicator.initDataStream(fakeModel, fCursor) right after the fake cursor is set up. I will also give the body the stream from communicator.getCurPage().getDataStream(). That assumes a current page exists when the body is created, which I should confirm.

For child panels, CreatorFactory returns a generic creator, and calling init(layoutManager) loses the record and parent context. I could widen AbstractCreator.init, but that would touch every creator. Instead I will special-case SectionPanelCreator and use its richer init with engine, record, currentBody, layoutManager, object type and false. This matches what JRObjectResultCreater does. Other creators keep the old path.

A section without flowing children may then have no flow layout manager. So FlowContainerCreator.doLayout must return null with stateCode 0 instead of dereferencing null. Tests should cover four things: a no-data report whose stream starts, a body whose data stream matches its page, a section with its record and parent set, and an empty section that lays out cleanly.